Tapping a row in the collection list, or in the related-courses list on the course-about screen, opens the course screen with a course id attached as an "id" extra. The course screen should be opened with no extras from both lists, so these two entry points launch it the same plain way.

Right now the item click listener in MineCollectionListActivity builds an Intent for CourseMainActivity and attaches the row's id, read from mAdapter.getData().get(position).getId() and turned into a string under the "id" key. CourseAboutFragment does the same with its own adapter. The wanted behaviour is that CourseMainActivity is opened with no extras at all, so the lookup of the clicked item is no longer needed. The position argument stays in the callback but goes unused, and every row starts the same screen.

I will change both listeners together so the two lists launch CourseMainActivity identically. I still need to check how CourseMainActivity reads "id" when the extra is missing, probably through getIntent().getStringExtra, and make sure it handles a null value without crashing. It is also worth searching for other places that start CourseMainActivity with an "id" extra. A test should click a row in each list and confirm that the started Intent targets CourseMainActivity and has no "id" extra.